The app's delayed-step runnable, used by the splash screen and the recording fragment, lives in the androidx.activity package under the unclear name d_2. That misleads readers into thinking it belongs to the AndroidX library. It should sit in the app's own package with a descriptive name, and its behaviour should stay the same.

Right now BeforeSplashScreen imports d_2 from androidx.activity. When app_name is exactly "Virtual Dalvozo Bali", it posts new d_2(21, this) to its main-looper handler with a 3000 ms delay, and otherwise it finishes at once. RecordingFragment does the same with kind 22 after 5000 ms. The class is app code. Per its doc comment, kind 21 leaves the splash for HomeActivity and kind 22 hides the keyboard's loading cover. Because it sits in androidx.activity, it has to import BeforeSplashScreen and HomeActivity back from dalvozo.bali.virtual. I'm moving it into dalvozo.bali.virtual as DelayedStep. That drops those two imports and lets BeforeSplashScreen use it without any import.

I'm keeping the kind/target constructor and the dispatch on kind. Splitting it into one runnable per kind would be cleaner, but it would change the structure, and this is only a rename and move. RecordingFragment needs the new import. I still need to search for any other references to androidx.activity.d_2, and to check whether proguard or manifest entries name the old class. A test should confirm that kinds 21 and 22 still fire after their delays and that the non-matching app_name path still calls finish.